The binding implementation classes compare and notify using hard-coded integer ids: 31 for the viewModel variable and 0 for the catch-all field. These numbers only stay correct while the generated id table keeps the same numbering. Adding or renaming a binding variable can silently break setVariable and change notifications. The bindings should refer to ids symbolically, so they keep working when the table changes.

In this binding class, setVariable accepts the view model only when variableId equals 31, and setViewModel calls notifyPropertyChanged(31). The title observer, onChangeViewModelTitle, marks the 0x1 dirty flag only when fieldId is 0. Those literals are the current values of the viewModel and _all entries in the BR table. Nothing ties them to that table, so any renumbering makes setVariable return false and notifications go to the wrong id. I want to reference BR.viewModel and BR._all directly, with BR imported from com.mp.phone. The alternative is local constants holding the same literals, but that would still drift from the table.

The same pattern repeats across many binding Impl classes, so I am updating each one the same way. The comment in setVariable still describes 31 and probably should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and another id returns false. It should also check that a catch-all change on the title field triggers a rebind.